Tapping Withdraw in the wallet should open the app's real withdraw screen, and the withdraw test should follow that screen as it is. The screen opens on KCAL with the wallet balance, asks for the amount first and then the address, and has a CONFIRM button. An amount that is not a plain number, such as "25 KCAL", must not move on to confirmation. A valid amount should reach the "Confirm" step showing "25 KCAL" and send on the chain. Today the test drives a different form, so it does not cover what users actually use.

Right now WithdrawTest waits for a form that shows "KCAL" and no "Trade", and expects "120.00" as an exact text. It types the receiver into field 0 and the amount into field 1, then taps "Withdraw". That layout does not match the withdraw screen built from WithdrawComposables. That screen puts the amount field first and the address second, and its submit button reads "CONFIRM". Its balance line may also hold more than the bare number. So I wait for "KCAL" together with "CONFIRM", and I check the balance with a contains-match instead of an exact one. The receiver goes into field 1 and the amount into field 0.

I also want the test to pin down input checking. I type "25 KCAL" as the amount and tap CONFIRM. A negative result can't be waited for directly, so I let more than 10 frames pass with a counter in the predicate. Then I assert the form is still there: "CONFIRM" is present and the case-sensitive "Confirm" of the confirmation step is absent. After that I retype "25", tap CONFIRM again, and the existing flow runs unchanged: the confirmation shows "25 KCAL", then Confirm sends it. This assumes WalletScreens.type replaces the field's text rather than appending to it, which I still need to check.

For the screen to run at all, its supporting code has to line up. The fragment needs a WithdrawScreen composable. WithdrawState has to expose `assets` and `selectedType`. WithdrawEvent needs the names the screen dispatches, which means `SendToWalletEvent` and `LoadAssetEvent` can no longer be final. The scan icon needs its barcode callback, which passes the scanned raw value on, and its failure and cancel listeners, each of which leaves the address unchanged.